On the second registration screen, the 30-second resend countdown keeps running after the user leaves the screen. Its interval timer is never cancelled, so it keeps ticking, and the screen's callbacks keep firing against views that no longer exist. That can crash the app and leaks the fragment. The countdown should stop when the fragment's view is torn down.

Right now FragmentRegister2 starts the countdown with Observable.interval(0, 1, TimeUnit.SECONDS). It maps each tick to WAIT_TIME minus the tick, takes WAIT_TIME + 1 values and subscribes, but the Subscription that subscribe returns is dropped. Nothing can ever stop the stream early. If the user goes back or moves on before roughly 30 seconds pass, the subscriber keeps receiving values on the main thread and probably updates a button or text view that has been destroyed. It also holds a reference to the fragment.

I'll keep the returned Subscription in a field and unsubscribe from it in onDestroyView, before calling super. That is the point where the views go away, and the fragment instance itself may be reused later. I guard with a null check because the countdown may never have started, and I check isUnsubscribed because it may have already finished after reaching 0. Using a CompositeSubscription in BaseFragment would be more general, but one field is enough here. If the countdown can restart while one is still running, the old subscription would be overwritten without being cancelled; that path still needs a look. A test should check that leaving the screen mid-countdown leaves the subscription unsubscribed and that no more UI updates happen.